The ProgramPrescription join table fails against the database. Its foreign keys and indices refer to columns spelled "programIdBD" and "prescriptionIdBD", which do not match the actual column names. I need the join table to line up with Program and Prescription so that Room builds the schema and cascade deletes work.

The ProgramPrescription entity declares two ForeignKey entries, one to Program and one to Prescription, each with onDelete set to CASCADE. It also declares an Index on each referencing column. Every one of these references uses the names "programIdBD" and "prescriptionIdBD", ending in uppercase "BD". The real columns are probably spelled "programIdBd" and "prescriptionIdBd", ending in "Bd", in the parent entities and in this class's own fields. Room then can't resolve the columns named in the ForeignKey and Index declarations, so the schema doesn't line up.

I could rename the Kotlin fields instead. But the "Bd" spelling probably matches the parents and whatever else uses these columns, so the smaller fix is to correct the six string literals: parentColumns, childColumns and the two index values. I still need to check that the property names in ProgramPrescription, Program and Prescription really are "Bd". I also need to check any @Query strings in the DAOs that use these columns. A test should insert a program, a prescription and a link row, then delete the program, and assert that the link row cascades away.